In the settings screen, the click handler for the change-password row stores the intent that opens the change-password screen in a variable called sendMessageView. That name points to a messaging view and misleads anyone reading the code. The variable should be named for what it does, with no change in behaviour.

In SettingFragment's onClick, the linearChangePassword branch builds an intent with ChangePasswordActivity.getStartIntent, passing the auth token, the user ID, an empty string and "1". It then starts the activity. The local holding that intent is called sendMessageView, which was probably copied from a messaging screen and suggests a view rather than an Intent. I'm renaming it to changePasswordIntent so it matches what it holds and follows the neighbouring AboutUs branch, which already uses a plain intent variable.

This is a rename of a local variable only. The getStartIntent arguments and the startActivity call stay the same, and nothing outside the method can see the name, so no callers need updating. The helper that creates notification channels gets the same kind of clarity fix: its parameters become channelId and channelName, with no change in behaviour. No new test is needed. Existing settings-screen checks that tapping the change-password row opens ChangePasswordActivity should keep passing.